SubjectRoles, the struct with an optional id and optional roles and owners string lists, does not build against the standard Apache Thrift runtime. Its serialization code calls protocol, helper and metadata methods by single-letter names that the library does not offer. It also implements TBase, while its sibling structs such as JointRssiMap and RegionList2 implement Struct. I want it to compile against stock Thrift and match the sibling structs. Its wire format, field ordering, comparison results and validation behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now SubjectRoles reads and writes itself through calls whose names carry no meaning. In the read method, iprot.j() and iprot.k() bracket the struct, and l() and m() bracket each field. z() reads a string, and p() and q() bracket a list. The field's type and id are read as field.b and field.c, and a list's count is read as TList.b. The write method relies on one overloaded oprot.a for four jobs: it takes a TStruct, a TField, a String or a TList. Then c(), f(), d() and b() end a field, end a list, write the stop marker and end the struct. Comparison goes through TBaseHelper.a, metadata registration through FieldMetaData.a, and the read and write entry points themselves are named a and b. The file also has no imports for the Thrift types it uses. None of this resolves against the real library. That is the whole problem.

The fix is to call the real Thrift API by its proper names. The read side uses readStructBegin, readFieldBegin, readString, readListBegin, readListEnd, readFieldEnd, readStructEnd, and TProtocolUtil.skip. The write side uses writeStructBegin, writeFieldBegin, writeString, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The entry points become read and write, with TField.type, TField.id and TList.size in place of the letter fields. Comparison becomes TBaseHelper.compareTo, and registration becomes FieldMetaData.addStructMetaDataMap. The class implements Struct, as JointRssiMap and RegionList2 already do, and I import the Thrift classes explicitly. I'll keep the slightly odd double cast on metaDataMap in the same form the sibling files use, so the whole package reads consistently.

I could instead add a thin adapter that keeps the letter names and forwards them to real methods. That would keep this file's body untouched, but it would preserve names nobody can read and put a layer under every struct. Renaming in place costs the same effort and leaves code that reads like ordinary Thrift.

The part that needs care is the overloaded oprot.a. Each call must map by its argument type. STRUCT_DESC maps to writeStructBegin, and ID_FIELD_DESC, ROLES_FIELD_DESC and OWNERS_FIELD_DESC map to writeFieldBegin. A new TList maps to writeListBegin, and a String maps to writeString. Similarly, b() at the end of write is writeStructEnd, not the write method itself. A slip here would silently change the bytes on the wire.

Behaviour has to stay identical. validate() still runs before any output and after readStructEnd. A null field is omitted, and an empty list is still written with a count of 0, so it reads back as set and empty. A negative list count still makes ArrayList throw IllegalArgumentException. A field whose type is wrong is still skipped, and so is an unknown field id. Entries are appended in the order received, duplicates included. The compareTo chain keeps its order: class name first, then id, roles and owners, each guarded by its isSet check. Other files in the package need the same treatment: LocationGroupService's client calls become sendBase and receiveBase, and its result classes move to Struct. I should also check that the Struct interface actually declares read and write, so the @Override annotations hold.

Tests should round-trip SubjectRoles through a real protocol in four cases: all fields set, all fields unset, empty lists, and repeated role names. Each should check that the order and presence of every field survive. A test should feed a stream with an unknown field id, and another with a field of the wrong type, and confirm both are skipped. compareTo should be checked against instances that differ in each field in turn. If any stored serialized bytes exist, comparing against them would prove the wire format has not moved.